Several files import RxJava's Observable under the alias BookObservable, and some import Single as r_2. These aliases hide which type is actually in use and make signatures harder to read. Each file should refer to these types by their plain names.

BookDetailAuthViewModel imports io.reactivex.Observable as BookObservable, and observeDetail declares its return type as BookObservable<Resource<Score?>>. The alias adds nothing. It is the ordinary RxJava Observable. A reader has to go back to the imports to learn that, and the name wrongly suggests a book-specific type. The same alias appears in CommentViewModel, BookDetailViewModel2, SingleValueObservable, IPaymentClient and SensorReportViewModel. BookDataSource has a similar alias, r_2, for Single.

I'll drop the alias, import Observable directly, and write the return type as Observable<Resource<Score?>>. The body of observeDetail stays as it is. Types are unchanged, so callers and subclasses need no edits. I still need to check that no file in this set already imports another type named Observable, because that would now clash. A clean compile is the real check. Behaviour should not change at all.